When a variable that uses a domain is switched to a built-in type, its width and scale should be clamped to the new built-in type's limits, not to the old domain's. Today a VARCHAR(1000) domain switched to NUMERIC probably keeps an out-of-range precision, so the variable's SQL data type is invalid.

In SAVariable.setBuiltinType, _builtinType is set first. Then, when hasWidth() holds, the width is clamped to 1 through the maximum of the new type, and setWidth() trims the scale. Only at the very end is _domainName cleared. While the clamping runs, the variable still counts as a domain variable. So hasWidth() and the maximum it clamps against are probably still answered from the domain, here VARCHAR with width 1000, rather than from NUMERIC. The stale width then survives the switch.

I'll clear _domainName right after assigning _builtinType, before any width, scale or SRS handling, so that every later step sees isDomain() as false and uses the built-in type's rules. Clearing it up front is simpler and more robust than passing the new type into each helper. The test builds a loaded VARCHAR(1000) domain, assigns it to a variable, switches the variable to NUMERIC, and expects getSQLDataType() to return NUMERIC(127,0): precision capped at the maximum and scale trimmed to 0.